On the login screen, the icon beside the username field does not change its focused and unfocused look the way the password field's icon does. Both fields should switch their indicator icons the same way when they gain or lose focus, so the form looks consistent.

In LoginActivity, the username field gets a FocusIconLevelListener for userNameIndicator, while the password field gets a FocusIconStateListener for passwordIndicator. The two fields follow the same comment pattern and should react to focus in the same way. The level-based listener probably drives the icon through drawable levels. The username indicator's drawable may not define levels, which would explain why it does not switch the way the password icon does. The simplest fix is to use FocusIconStateListener for the username field too.

I prefer this to changing the level listener or the drawable, because it keeps one mechanism for both fields. I still need to check that the username indicator's drawable supports the state approach, probably a selector. I also need to check whether FocusIconLevelListener is still used anywhere else, and remove it if it becomes unused. A test should confirm that focusing and then blurring each field switches its indicator between the focused and unfocused looks, and that the two fields behave the same.